The login reply handler implements an unclear listener interface (j1.p_2.b_2) with a callback named a(Object). The network response handlers should use the standard Volley listener contract, so that they read clearly and fit with the rest of the app's request code.

LoginResponseHandler2 receives the login reply as an Object, casts it to a String, parses it as JSON and, on SUCCESS, replaces the cached user, operators, circles, payment users, gallery and menu before opening the dashboard. It does this by implementing j1.p_2.b_2 and overriding a(Object). The name tells a reader nothing about the role. The sibling handlers (LoginResponseHandler, DashboardResponseHandler, the DTH and add-user listeners) are moving to com.android.volley.Response.Listener with onResponse, so this one should follow.

The body stays as it is. Only the implemented interface and the method name change, and Response gets imported. I keep the raw Response.Listener and the Object parameter with its String cast rather than adding a generic type. That matches the other handlers and leaves the parsing untouched. Whoever builds the request with this handler still needs a look, to check it passes the handler where Volley expects a Response.Listener. A test should feed a SUCCESS JSON string to onResponse and confirm the caches are replaced and setLoading(false) still runs.